When playlist expansion is cancelled, the manager reports the cancellation but keeps going as if the expansion had succeeded. On success, AudioService is told about the old playlist instead of the newly expanded one. Cancellation should stop the flow, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls through. The later code probably still runs, and that would overwrite the cancelled status or act on a half-finished result. Returning right after the error broadcast ends the handler there. That is simpler than adding guards further down, and it keeps the else-if for the non-null oldPlaylist as it is.

In the success path, the status becomes EXPANDED and AudioService.onPlaylistExpanded is passed oldPlaylist, which is the pre-expansion data. The comment says the call happens before currentPlaylist is replaced, so I'll pass the local playlist and update the comment to match. The null check on playlist comes after this call, so onPlaylistExpanded can still receive null. I need to look at how AudioService handles a null argument. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no success broadcast, and that AudioService receives the expanded playlist.